Exporting a mix in the background does not work yet. WorkManager runs only the task-submission worker through the app's worker factory, so an export-mix job cannot be handed the audio engine it needs, and nothing app-wide is reachable to track finished downloads. Users should be able to start a mix export, leave the screen, and still get the mixed file written. Finished downloads should be recorded once and announced in a notification.

Right now the app's workManagerConfiguration installs a WorkerFactory that checks for the TaskSubmissionWorker class name and builds it with taskSubmitter, playlistRepository and taskRepository. Every other class name gets null. With WorkManager started on demand through this configuration, the new ExportMixWorker would never receive its AudioMixer. I'm turning the single if into a `when` over the class name. It keeps the submission branch exactly as it is, adds an ExportMixWorker branch built with appContext, workerParameters and an injected audioMixer, and still returns null otherwise. I prefer this over Hilt's assisted worker injection because the code already builds workers by hand from fields the App injects. Extending that pattern is the smaller change, and it also lets the test drive the real WorkManager through the App.

I'm also injecting MoisesDownloadWatcher into App. DownloadReceiver is a plain BroadcastReceiver, so it reaches the watcher through the applicationContext cast to App. It uses the watcher's completed set so each download id is handled once. The AudioMixer binding comes from the Hilt module beside AudioMixerImpl, which is a singleton. The worker and any UI watching mixProgress and mixResult therefore share one instance.

The tests should pin down several things. Running ExportMixWorker through WorkManager must produce the mixed WAV, with samples scaled by each track's volume. A cancelled mix must leave no output file. The submission worker must still be created. A repeated download-complete broadcast must notify only once.